The Firestore store class calls the database through short, unclear method names (`c`, `B`). It also builds `Content` with a `heading` argument that doesn't match the model's field naming. The code is hard to read and review, and it has to compile against the real Firestore API and the current `Content` model. Please make the store use the proper collection and query calls and build content with the right field names. Keep its behaviour unchanged.

Today the store reaches Firestore through `firebaseFirestore.c(...)` to open a collection and `.B(field, value)` to filter. I read these as the collection lookup and the equality filter, because `getAttractionByIdAndCategory` filters on "attractionID" and `getContentForTag` filters on "tag". Each of them then calls `get(source).await()` and takes `first()`. I'll switch to the named `collection` and `whereEqualTo` calls. The query semantics stay the same. `first()` still throws NoSuchElementException when nothing matches, and any extra matches are still ignored, as the comments say. `getAttractionsForCategory` uses the same collection call without a filter.

`mapToContent` passes `heading = header` to `Content`. The model probably names that parameter `header`, so I'll use `header = header`. That fits the snapshot field name, and it needs a check against the `Content` class. The non-null assertions on "header" and "body" stay as they are, so a missing field still fails with NullPointerException.

Other wiring is being cleaned up in the same pass: the Koin setup, the network client factory, the `ConsentRepository` parameter name, and a new use case that reads consent content. All of those need to compile together.

A test should check three things. A tag lookup returns `Content` with the header and body mapped. An unknown tag or attraction id throws NoSuchElementException. A category query returns every document in that collection.